The flag block-entity renderers each cast the world game time to float before adding partialTick when driving the model animation. The cast looks redundant and clutters a line copied across many renderers. The call should read cleanly and the same way everywhere, with animation behaviour unchanged.

In this renderer, the animation time passed to setupBlockEntityAnim is built as (float) blockEntity.m_58904_().m_46467_() plus partialTick. m_46467_ looks like a long tick count. partialTick is probably a float. If so, Java's numeric promotion already converts the long to float for the addition, so the explicit cast changes nothing. The value and the chosen overload stay the same. Dropping the cast only makes the expression shorter. I am not touching anything else here: the texture lookup, the render call with all-1.0 colour factors, and the pose push and pop stay as they are.

I still need to confirm that partialTick is a float and that setupBlockEntityAnim has no long or double overload that the uncast expression would pick. Either one would change the meaning. The same line appears in many other flag renderers, so I am making the same edit in each one to keep them consistent. A test should check that the animation time for a given game time and partialTick, such as 1200 plus 0.25, comes out the same before and after.